The helper that turns a null or blank string into a displayable value is now meant to be called on the string itself. Every call site still passes the string in as an argument. Those calls must follow the new form so the project builds again. The profile screen must show the user's name exactly as before.

Right now the edit profile screen builds `userName.text` from a string template. The template parses `USER_DATA` into a `LoginBean` with Gson twice, passes `?.firstName` and `?.lastName` into `setStringNullOrBlank(...)`, and puts a space between the two results. Once the helper takes the string as its receiver instead of an argument, these wrapped calls stop resolving. Each call has to become a method call on the value.

I put parentheses around the whole Gson safe-call chain and call `.setStringNullOrBlank()` on that. This makes it clear the helper runs on the possibly-null name, so a missing bean or a missing name still reaches it and is handled as before. The duplicated parsing stays as it is. Collapsing it into one `LoginBean` read would be tidier, but that refactor is separate from this one. The other screens and view models that call the helper need the same rewrite. A test should cover three cases: both names present, which should give "first last"; a null bean; and null or blank names. In each case the output should match what the old calls produced.